The "open image" step in BackgroundTask still goes through its own ActionLauncher pending-action holder. Every other save and startup path now parks its next step behind the shared ad gate. This path should use that same gate, so post-save navigation behaves consistently and there is one place to manage it.

When an image path is available, BackgroundTask builds an Intent for LargeImageActivity and wraps it in an OpenImageAction with mode 1. That mode casts the activity to CreateCollageActivity. It then stores the action in ActionLauncher.pendingAction and calls ActionLauncher.launch. SaveImageTask, SaveCollageTask and the splash permission listener each had a similar holder under a different name (PolygonMask, ActionRunner, StartupFlow), and they are moving to AdHelper. AdHelper takes the pending action, clears the slot, then runs it. No interstitial is ever loaded, so the action runs at once and only once.

I will swap the nav.ActionLauncher import for app.ads.AdHelper and route the call through AdHelper.pendingAction and AdHelper.show. I keep OpenImageAction and its mode unchanged, and the null check on imagePath stays. AdHelper.show calls onFinished without checking for null, so it must only be reached after an action has been stored. Whether ActionLauncher has any other users still needs a look before it can go. A test should check that a non-null path opens the image exactly once, that the slot is empty afterwards, and that a null path opens nothing.